Every Robolectric test that talks to the gateway replacement repeats the same setup by hand. It declares a lateinit GatewayServer, starts it in @Before, often calls signIn, and stops it in @After. This boilerplate is easy to get wrong, for example by forgetting to stop the server or by signing in inconsistently. I want one shared way to declare the gateway per test class, with signing in on by default and able to be turned off.

Today each test class, including LanguagesSetActivityTest, holds a lateinit GatewayServer. It calls startGateway() in setUp, and some classes also call signIn(gateway). It calls gateway.stop() in tearDown. Assertions read lastHeaders and lastBody straight off the server, and GatewayApiTest reaches gateway.state as well. The lifecycle is identical everywhere, so a JUnit rule that wraps startGateway, an optional signIn and stop fits better than a base class. A rule composes with RobolectricTestRunner, works with @get:Rule in Kotlin, and guarantees stop runs even when a test fails. Signed-in is the common case, so the default is GatewayRule(). Classes that must begin logged out, such as this language test and GatewayApiTest, pass signedIn = false. The rule exposes the running GatewayServer as server, so the assertions become gateway.server.lastHeaders. GatewayApiTest still uses gateway.state, so the rule probably needs to expose that too, and I should check.

Classes with extra setup, such as GatewayApiTest setting AppScope, keep their own @Before. Rules apply around @Before, so the server is already up when that setup runs. Every class that used startGateway needs the same conversion. I should also check whether startGateway and signIn still have other callers before I change them. The existing tests cover the rule: the zh language header still has to reach the server, and signed-in screens still have to load.